The terms-and-conditions screen has misleading local names in its four request methods. Every Retrofit call is held in a variable named as if it fetched alarm objects, although these requests fetch or accept terms and conditions. The terms text is stored in a variable named as a PDF, although it is HTML that the WebView loads as "text/html". A reader could easily think the screen handles alarms or PDF files. Please give these locals names that match what they hold, with no change in behaviour: same requests, same WebView content, same dialogs and errors.

The activity has four methods that each build a Retrofit call and enqueue it. Two of them fetch the terms text, with `obtenerTyC` taking a bearer token and `requestObtenerTyCFlotas` calling `obtenerTyCFlotas`. The other two send acceptance through `aceptarTyC` and `aceptarTyCFlotas`. In all four, the call is held in a local named `callAlarma_objects`. Nothing in these methods deals with alarms, so the name tells a reader the wrong thing. In the two fetch methods, the value read from the result map ("texto" in one, "textoTC" in the other) goes into `terminosyCondicionesPdf`. It is then passed straight to `webvTerminos.loadData` with MIME type "text/html", so it is HTML markup, not a PDF.

The fix is to rename these locals and nothing else. For the call I choose the plain name `call`. Each method creates exactly one call and uses it once, on the next line, to enqueue, so a longer name adds nothing. For the content I choose `terminosyCondicionesHtml`. It keeps the existing Spanish prefix used in the file and only corrects the suffix so it matches the "text/html" argument next to it. I thought about a more specific name per method, such as one for the token-based fetch and one for the fleet fetch. The method names already make that distinction, so a shared generic name inside each body reads better.

I need to check one point about naming the outer local `call`. Each anonymous `Callback` declares `onResponse(@NonNull Call<...> call, ...)`, and probably `onFailure` declares a `call` parameter too. Inside an anonymous class body this parameter shadows the enclosing local. Java allows this for anonymous classes, though it would not allow it for a lambda. Nothing inside the callbacks refers to the outer variable, so the shadowing cannot change which object any statement uses. The callbacks already work with the `call` parameter they are given. If someone later turns these callbacks into lambdas, the clash would become a compile error. That is worth keeping in mind, but it is not a reason to choose another name now.

Every other part of these methods stays exactly as it is. The connectivity check, the "Cargando..." dialog, the order in which "texto" is read before the message is compared, the exact match on "Ok", and the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call all remain. The existing comments in the first fetch method describe that control flow and still apply after the renames, so I leave them alone. The rename also gives me no reason to change the arguments to `loadData`.

These are method-local variables, so no other file refers to them, and nothing outside this class needs to change. I will search the class once for any remaining `callAlarma_objects` or `terminosyCondicionesPdf`, so that no method is left half-renamed. The four enqueue sites are the only places I expect to find them.

The change should not alter behaviour, so tests should confirm that nothing moved. If there are tests that stub the API, they should still show these results. A successful "Ok" response to either fetch loads the returned string into the WebView as "text/html" with "utf-8" and hides the dialog. A non-"Ok" message leaves the WebView unchanged. Both accept calls still send the same parameters and bearer token. A clean compile is also a meaningful check, because it confirms that the `call` shadowing inside the anonymous callbacks is accepted.